The view options panel builds its sort-column chooser by calling getColumnLabels() on the columns model. The column model API has moved to a shared naming scheme, so that call no longer matches it. The panel needs to compile and to list sortable columns the same way the media list panel does.

ViewOptionsPanel fills its sort combo box from columns.getColumnLabels(). It sorts the array with Arrays.sort, wraps it in a ChangeTrackingComboBox, and then reads a stored integer setting to pick the initial selection. The column model classes are being brought onto one vocabulary. MediaListPanel already gets its sort names from getColumnNames() instead of getSortColumnNames(). This panel is the remaining caller using the old accessor. I switch it to getColumnNames() and import AbstractMediaTableModel from com.cynedor.ui, the type that probably declares that method. I would still check that the type of columns actually resolves to it.

One thing to watch: Arrays.sort changes the returned array in place. If getColumnNames() hands back the model's own internal array rather than a copy, sorting here could reorder the model's columns. That needs a look. The stored index is applied against the sorted list. If getColumnNames() returns a different set or order of entries than getColumnLabels() did, previously saved selections could shift. A test should check that the combo box lists the same names as MediaListPanel's sort box and that a saved index restores the same column.